The TV screens' composables are hard to read and review because many of their Compose types and constants have opaque short names. The same vague names recur in the detail sections and the TV guide components. A reader cannot tell which font weight a label uses, which typography slot styles a message, or what unit the poster-width bounds are in without tracing several other classes. The shared types should carry their meaningful Compose names everywhere they are used, and comments should match. Nothing should change on screen: every weight, text style, size and colour must stay exactly as it is.

TvComposables builds the TV catalogue UI by calling Compose through types whose names say nothing. A full-size modifier is held as a qb1 read from xb4.c. Label weights are ai1.p and ai1.r. Typography comes from ((nb5) composer.j(ob5.a)) and is read through fields f and m. The outline width goes through ((nw0) composer.j(ah0.h)).C(strokeWidth). Poster widths are boxed in b01 before clampPosterWidth hands them to ye5.A and reads the result back through j. Even the class's own comments fall back on these names, such as "weight ai1.p" on the tag composable and "a b01 of maxPosterWidth (150)" for the favourites call. Anyone checking a visual bug has to work out what each one means.

From how the values are used, I can work out the real types. qb1 is the fill-max-size element, so it becomes FillElement. ai1 is FontWeight. ai1.p is the label weight used for titles, tags and selected states, which makes it SemiBold. ai1.n is the unselected fallback, so Normal, and ai1.r, used for the heavy badge digits, is Black. nw0 with its C conversion is Density, and ah0 is LocalDensity. nb5 and ob5 are Typography and LocalTypography. Field f, used for the muted "no content" and "unreadable" messages, is bodyMedium, and m, used for the retry button, is titleLarge. In the badge code, ag2 is Brush, et4.c is TextUnit.Unspecified and k83 is ParagraphStyle. b01 is Dp.

I am renaming the types themselves, not adding local aliases or explanatory comments in TvComposables. The same names appear in DetailSections, TvGuideComponents and a Kotlin class that casts fx.d as nw0. A comment-only fix would leave every other call site just as unreadable and would drift out of date. Renaming at the source keeps the whole project consistent, and the compiler checks every reference.

This change has to stay purely about names. Every argument position, flag mask such as 0x1861b0 or 131066, and constant value stays as it is, so behaviour cannot change. Some short member names stay for now: the h on LocalDensity, the a on LocalTypography, and the j on Dp that clampPosterWidth reads. One local in the catalogue-unreadable branch is still typed b31 while it now holds LocalTypography.a, and that probably wants a look later. I also have to keep the weight mapping exact. Tags and titles must keep the weight they had (SemiBold), the digit badge must keep the heaviest weight (Black), and IconLabel's (z2 || z) choice and the guide cell's selected choice must still pick between SemiBold and Normal.

Besides this file, the updated comments must stay true. The doc on maxPosterWidth and the favourites comment now speak of a Dp, and the tag doc names FontWeight.SemiBold. DetailSections, TvGuideComponents and the Kotlin Density cast have to change in the same step, and the remaining files that reference these types also need checking so the build stays whole.

A test should pin down that nothing visible moved. clampPosterWidth should still return values clamped between minPosterWidth (100) and maxPosterWidth (150). The tag, title and badge text should keep their weights and sizes: 12 for tags, 18 for titles, and the single- and multi-digit sizes for badges. The empty, error and search-none messages should still use the same typography slot as before. A compile of every module that touches these types is the first check, and screenshot comparisons of the TV screens would confirm the rest.